Every screen sits on a shared base whose bound object is called a controller, though screens only read state from it and redraw. We want one common screen base that the navigator binds a model to and then asks to redraw. This gives every screen the same contract and lets tests drive the screens headlessly.

Today MainMenuForm extends ControllerForm. Both getSelectedAction and update cast the inherited `controller` field to FileNavigator and read getMode from it. QueueModelForm, AnalysisResultsForm and DataEditorForm follow the same pattern with their own casts. Their update methods only pull state from that object and rebuild the form, so "controller" misdescribes the role. I'm moving these screens onto a single base that extends Form. It holds a protected `model`, sets it through a final bindModel, and declares update abstract. That way the navigator can treat every screen alike: bind the model, then call update. For MainMenuForm the only edits are the superclass and the two casts, which now read from `model`.

The cast into FileNavigator still assumes the navigator binds itself to the main menu. Binding anything else would throw a ClassCastException, so I need to check where the binding happens. Any remaining users of ControllerForm probably need the same treatment or the class should be dropped; that still needs a look. A test should open the main menu headlessly and switch pages with "More". It should then select a row and confirm that "New" opens the expected screen, which checks that getSelectedAction maps page and row as before.